Unit tests in the same module cannot reach the internal state of several SDK classes: the horizon data subscription manager's adapters, provider and listener, a horizon path's elements, and the junction view store's cache and in-progress tracking. Tests need to inspect and drive these directly. This must happen without opening them to outside callers.

HorizonDataSubscriptionManager keeps horizonDataAdapters, horizonProvider and its HorizonDataUpdatedListener private. A test can only watch them through side effects, such as checking whether subscribe registers the listener with the provider or whether updates reach the adapters. The same limit applies in the related classes: HorizonPath.elements, and JunctionViewStore's coroutineScope, TAG, caches and checkAndInvokePendingReleaseCallback. I could add test-only accessor methods, or run the tests through reflection. Both are more fragile than widening the modifiers to internal. Internal keeps the members invisible outside the module, so the public API does not change.

I leave the members that are already protected, such as locationDecoder and type, as they are, because subclasses already reach them. In JunctionViewStore, pendingReleaseCallback and lock stay private. The tests this enables should check that the listener instance passed to the provider is the same one the manager holds. They should also check that the junction view cache and the in-progress set are updated and cleared as expected.